The keyboard-dismiss listener and several related classes call null-check helpers on an `Intrinsics` class that is never imported, using one-letter methods (`e`, `d`, `c`, `a`). It is unclear what these resolve to, and the code should build against the standard Kotlin runtime. The checks should read clearly and behave as intended. Argument, expression and service null checks, plus the string equality check, should keep their current meaning.

Today `onEditorAction` checks that `textView` is non-null, then returns false for any editor action other than 6 ("done"). For "done" it takes the fragment's activity and checks it and the view. It fetches `InputMethodManager` through `ContextCompat.getSystemService` and fails fast if that is null. It then hides the soft input for the view's application window token, clears focus and consumes the event. The checks go through `Intrinsics.e`, `.d` and `.c`. There is no import for `Intrinsics`, and those names match nothing I can rely on. I will import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Parameter checks become `checkNotNullParameter`, the `requireActivity()` result check becomes `checkNotNullExpressionValue`, and the system-service assertion becomes `checkNotNull`. The string comparison in the settings fragment's broadcast receivers becomes `areEqual`. I will not drop the checks or swap them for hand-written `if` throws, because keeping the runtime helpers preserves the existing messages and failure types.

The same mapping applies to the other classes that use the pattern, such as the call manager settings screen, the file reader, the avatar work item and the brand config. Each needs the import. The brand config also needs `Reflection`, which probably depends on other calls in that file and still needs a look. A test should pin down three things. Action 6 hides the keyboard, clears focus and consumes the event. Any other action returns false and leaves the view alone. A null input method service throws rather than being ignored.